The Parcelable creators read their fields through helper calls with opaque single-letter names such as b_2.a, b_2.m and b_2.w. That makes it hard to tell which call validates a header, reads a string or skips a field. The creators should use the safe-parcel reader under readable names, so each read says what it does.

Right now anp.createFromParcel calls b_2.a(parcel) to get the end position j. It then loops over the headers: id 2 goes to b_2.m as a String, and any other id goes to b_2.b, which skips it. At the end it calls b_2.w(parcel, j) and builds an ano. The behaviour is fine. The trouble is that none of these names says what it does. I am moving to the reader class under descriptive method names: validateObjectHeader, createString, skipUnknownField and ensureAtEnd.

This is a pure rename, so the control flow stays the same. A missing field 2 still leaves str null, and unknown ids are still skipped. Other creators, such as the one that builds aoe, need the same renames, including readInt, readBoolean, readDouble and createParcelable. Probably every caller of b_2 needs updating, and that still needs a full search. A round-trip test should pin down a present field 2, a missing one, and an unknown id being skipped.